On the VIP page, a user with zero current experience sees a progress bar whose maximum is zero instead of their upgrade target. During the level-up animation, if the bar already sits at its maximum, the level text and second phase can fire repeatedly rather than once. Both should behave correctly.

When `user_now_exp` is 0, the zero branch shows "0.00%" but sets `pbVipLevel.max` to `user_now_exp`, which is zero. That leaves the bar's maximum at zero when it should be the target. The scale belongs to `user_upgrade_exp`, so I set max from that and keep progress at 0. This branch still avoids dividing by the current exp.

In the level-up animator's update listener, the branch that sets `tvVipLevel` to the new level and sets `newMax` before the second phase runs when `value == endValue1`. That only means "last frame" if the start and end values differ. If the bar already stands at its max, every frame equals `endValue1`, so the level text and the second phase start on each frame. Checking `it.animatedFraction == 1f` picks out only the final frame whatever the values are. A test should cover a level-up that starts at a full bar and check that the second phase starts exactly once.